The item type enum and its category enum have unclear names, b_2 and c_2. Every reader of the reward and config parsing code has to look them up to know what they mean. Give them descriptive names so the reward code reads plainly. Behaviour must not change.

RewardConfig reads reward lines and turns each type id into an item type through b_2.getItemTypeById. It skips anything that maps to b_2.NONE. RewardItem's doc comment already talks about "ItemType.NONE", so the intended name is plain. I'm renaming b_2 to ItemType and c_2 to ItemCategory and moving the file to match. I'm not adding an alias or wrapper, because an old name kept alongside the new one would keep the confusion alive. A pure rename keeps every id, constant and override as it is. The NONE check, the duplicate-id replacement and the error logging in RewardConfig stay the same.

Every importer has to change together: ItemKind, ArrayParser, RewardParser, RewardItem, HotAirBalloonConfigsService, and probably others I still need to find with a project-wide search. That search should include reflection and string uses of the old name. A build plus the existing reward-loading tests should confirm that known ids still resolve to the same constants and unknown ids still give NONE.